The PriceDetails builder's setters wrap every call in a cast, ((PriceDetails) this.instance), even though the builder already holds a PriceDetails instance. The sibling message builders do the same. The casts clutter the code and draw redundant-cast warnings. I want these setters to call the instance directly, with the same behaviour. The other message builders should get the same cleanup so the code reads consistently.

Each setter in PriceDetailsBuilder, covering price, tax, discount, currency code, currency symbol and their byte variants, calls copyOnWrite(), casts this.instance to PriceDetails, and delegates to the instance's setter. The builder probably extends the generic lite builder with PriceDetails as its message type, so this.instance is already typed as PriceDetails and the cast does nothing. I still need to check that the builder's declared type parameters actually bind instance to PriceDetails. If they don't, dropping the cast won't compile.

Dropping the casts is the smallest fix, and it doesn't change what runs. I'm not adding typed helper methods or changing how the builder is declared, since either would grow the change for no gain. The copyOnWrite() call before each mutation and the "return this" chaining both stay exactly as they are. The same pattern appears in OneWayFlightFareDetails, Locker and BookingFareDetails, including their clear methods and the OneWayFlightFareDetails getters, so I'll apply it there too. No behaviour changes, so the test only needs to pin down that a built message still carries the values set through the builder. It should also confirm that changing a builder after build() leaves the earlier message untouched.